Two problems show up in the voice-to-text plugin on Android. When the Corona runtime exits, the Lua listener reference registered through init is not the one that gets released, so events can still be sent to a stale listener. When no language is given to startRecording, the recognizer gets the default locale in a form it cannot read as a language string. Both should be fixed.

In onExiting I currently call CoronaLua.deleteRef on fListener and reset fListener to REFNIL. The event dispatch in executeUsing tests myListener against -1 and builds the event from myListener, and init also sets myListener. So exit releases a reference that dispatch never reads, and myListener keeps its stored ref. Any event queued after exit would then use a reference tied to a runtime that is going away. The fix is to release and reset myListener in onExiting, so that exit leaves the same "no listener" state that init leaves for a non-listener argument. That relies on REFNIL probably being -1, which is the value dispatch checks. I also need to find out whether fListener is used anywhere else; if nothing reads it, it is probably dead. I'll update the dispatch comment to say -1 can come from init or from exit.

In the default-language branch I already compute lan from Locale.getDefault().toString(), but then I pass the Locale object to putExtra. That stores a Serializable rather than a String, and a recognizer reading EXTRA_LANGUAGE as a string would get nothing. Passing lan fixes this. Tests should check that the language extra is a String when no language is given, and that events are dropped once onExiting has run.